The three-dot loading indicator is written against single-letter names from the spinner library: a base class `m`, a dot base `b`, an animator builder `d_2`, and methods like `c`, `b`, `a`, `p`, `t`, `r` and `h`. Nobody can tell what the code does without cross-referencing the library, and the comment about the dots refers to a meaningless `t()`. The indicator should be expressed in terms of the SpinKit library's real, readable API so it is maintainable and builds against the published library. Its look and animation must stay exactly as they are.

Right now `TriDotIndicator` extends `m` and its inner `Dot` extends `b`, so it is hard to know what any call does. Judging by usage, `c(0.0F)` sets the initial scale, `b(color)` sets the colour, `a(Canvas, Paint)` draws, `p()` builds the animation, `t()` creates the children, `r()` counts them and `h(i).a(...)` places a child's bounds. The builder `d_2` gets a scale keyframe set, a duration of 1000 and easing over the same fractions, then `a()` builds it. None of that can be read off the names.

The fix is to bind directly to SpinKit's public types. Those are `SpriteContainer`, `CircleSprite`, `Sprite` and `SpriteAnimatorBuilder` from com.github.ybq.android.spinkit. Each call becomes the named method it stands for: setScale, setColor, drawShape, onCreateAnimation, scale/duration/easeInOut/build, getChildCount, getChildAt, setDrawBounds and onCreateChild. I prefer this to writing local wrapper classes around the short-named types, because wrappers would keep the hard-to-read dependency and add a layer. The overrides have to match the real method signatures, or @Override will fail to compile. That makes the compiler a good check that each mapping is right.

Behaviour must stay identical. The fractions array {0, 0.4, 0.8, 1} and the scale values 0, 1, 0, 0 stay the same, as do the 1000 duration, the width/8 sizing, the i/3 horizontal spacing and the three colours. The pass-through overrides of drawShape and setColor can stay as they are. I'll update the comment so it names onCreateChild instead of t().

Other files probably still import the short names or depend on them. That needs a look, along with the build configuration, so the SpinKit dependency resolves under its real package. A useful test creates the indicator and checks that getChildCount is three. After setting bounds, it checks that each child's draw bounds match the computed left/top/right/bottom. Ideally it also checks that each dot's animator runs for 1000 ms.